In the user works list, when a bookshelf page request fails or comes back without data, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load skips the failed page. Failures should stop the indicator and let the same page be retried.

Right now the observer on getSocializeBookshelfResult only acts when checkCode passes. It then takes data, returning early if that is null, and replaces the list when page is 1. On a failed status nothing happens at all. On a successful status with null data, the early return does the same. In both cases smartRefresh is never told to finish. The page counter, which was probably incremented before the load-more request, is never rolled back.

I'll invert the condition so that both a failed check and null data go down one failure branch. There I finish the refresh or the load-more, whichever is active, checking isRefreshing and isLoading so I don't finish one that isn't running. I also decrement page only when it is above 1, so it never drops below 1 on a failed refresh. The success path stays as it is. A test should check that a failed load-more leaves page at its previous value and stops the footer. It should also check that a failed refresh keeps page at 1 and stops the header.